The picker dialog binding looks up each of its child views with the binding library's own `ViewBindings.findChildViewById` helper. Other bindings and fragments in the app are moving to one shared project view-lookup helper, and this class is being moved with them. The dialog must bind exactly as it does today. The same ten views must be found in the same order. When a view is missing, inflation must still fail and name the first missing id. The aim is that all view lookups go through one project-owned place that can be changed or instrumented once.

Right now `PickerDialogBinding` checks ten children in a fixed order inside the labelled `missingId` block. The order is text_first, text_second, image_filter_second, image_first, image_second, image_filter, linear_button, picker, text_third and text_fourth. Before each lookup it assigns `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. If the result is null it breaks out, so `id` holds the first missing view and no later view is looked up. Casting null is legal in Java. A view that exists with the wrong type throws ClassCastException at the cast instead.

Nothing is broken functionally. The need is consistency: lookups should go through the project's own finder rather than the library call. I'll import `views.ViewFinder` and call `ViewFinder.findChildView(id, rootView)`. Note that it takes the id first and the root second, the reverse of the old call. I'm leaving the labelled block, the `id` assignments, the casts and the null checks exactly as they are. That keeps the error path and the constructor call untouched. Restructuring the block into nested ifs or a loop would risk changing which id gets reported.

One thing needs checking. Other call sites being moved in the same effort use `findChildViewById`, `findChildView` and `findView` with the same id-then-root order. So I have to confirm that the helper really exposes `findChildView(int, View)`, and that it searches children the same way the old lookup did. If it searched the root itself, or searched more broadly, results could differ for nested or duplicate ids. I also need to see whether the `ViewBindings` import is still used anywhere in this file once the calls change.

A test should inflate the full layout and check that every field binds to the expected view. It should also inflate variants that each lack one view and check that the exception names that view's id, in particular the earliest missing one when several are absent. A wrong-type view should still surface as a ClassCastException rather than as a missing-view error.